When the chat screen loads history, it computes the database offset by multiplying the page number by a hard-coded 10, in two places: the initial load and the pull-down for older messages. This is only correct if the DAO's page size happens to also be 10. If that page size changes, paging skips or repeats messages. The offset should follow the page size the chat database layer defines, so the two can never drift apart.

ChatActivity asks chatMessageDao().getMessageListFromDb for history with an offset of page * 10. It does this in the pull-down handler in bindClick, where the account id comes from the work group or stays empty for PATROL and similar types. It does it again in the initial load, where page is reset to 0. The literal 10 is an assumption about how many rows one query returns. That limit belongs to the database side. If the query's limit differs from 10, consecutive pages overlap or leave gaps, and nothing at the call site would reveal it.

ChatDbManager already exposes PageSize, so I will import it and use ChatDbManager.PageSize in both offset calculations. I prefer that to a local constant in the activity, which would just be a second copy that can drift. I should check that the DAO query's LIMIT actually uses the same value. If it still hard-codes its own number, the mismatch just moves somewhere else. For the initial load the offset stays 0 either way, so only the pull-down behaviour can change. A useful test would insert more than two pages of messages for one session, load page 0, then pull down, and assert that the combined list has no duplicates or missing messages at the page boundary.